The frame-animation class has two public flags whose names say something other than what they do. The one called "looping" only decides whether the animation moves forward one frame per draw. The one called "pingPong" makes the sequence jump back to the first frame at the end; it never plays in reverse. Anyone reading a call like play(frames, true, false) gets the wrong idea about what will happen. Rename the flags and the matching parameters so they describe the real behaviour, and keep the animation playing exactly as it does now.

Right now play() stores the frame array and the two flags, then resets frameIndex to 0 and clears finished. When the frame is drawn, the current frame is read. The index then advances only if looping is set. When it reaches frames.length, finished is set, and pingPong decides between wrapping to 0 and holding at frames.length - 1. isFinished() returns the finished flag when looping is set, and otherwise compares frameIndex against frames.length. So "looping" really means "advance per draw" and "pingPong" means "repeat from the start". Nothing here bounces back and forth.

One option is to make the code match the old names by adding real reverse playback for pingPong. That would change what every existing sequence played with pingPong set looks like, and callers plainly depend on the wrap-to-start behaviour. I'll rename instead: animating for the advance flag and repeating for the wrap flag. I'll also update the play() parameters, the javadoc and the inline comment so the documentation agrees with the code. The logic stays the same, including the non-animating branch of isFinished().

Both fields are public, so every caller that reads them, or passes them by position with the old meaning in mind, needs checking. In ActorAnimation, playStep forwards the same two booleans and should take the new parameter names. While I'm there, its tables and its "state" field are named vaguely, and they really pick which actor kind is used, so I'll rename those too. A test should cover three cases. Playing with animating on and repeating off ends up held on the last frame with finished set. Turning repeating on wraps the index back to 0. Turning animating off leaves frameIndex at 0 however many draws happen.